The carretera screen gets its system-bar insets from a project-local holder, layout.WindowInsetsHolder, instead of from the standard Compose foundation API. The screen should get them the standard way, so its padding matches the rest of the Compose stack and it no longer depends on the custom holder.

Right now CarreteraScreenKt builds its screen modifier by applying the background first and then windowInsetsPadding. The padding uses WindowInsetsHolder.current(composer).systemBars. That holder is our own layer. I'd rather read system bars through WindowInsets_androidKt.getSystemBars on WindowInsets.Companion, passing the composer and a changed mask of 0. That's how the foundation library exposes it, and it keeps inset tracking in one place. The ordering stays the same: background, then padding, then the "carretera-screen" tag. So the background still fills behind the bars and the content is still inset.

The import of WindowInsetsHolder goes away here. Other callers of the holder probably need the same switch before it can be deleted. That still needs a look, along with whether InsetsRegistry is still needed. A test should check that the screen's content is offset by the system-bar insets and that the background still reaches under them.